The home's "Revisar pedidos" button opens the order screen, but nothing there leads on to the clients' orders that are waiting for approval, so the reseller cannot get to the list and act on them. The order should offer a way into that list, and the banner test should follow the whole path.

Today PendingClientOrdersBannerTest taps "Revisar pedidos", waits a fixed 2000 ms and only checks that "Ingresa tu pedido C05" appears. The order screen, OrderScreenDestination, loads offers and prefetches data on entry. It never asks for the pending client orders, so it has nothing to offer for them. I want it to request them on entry and again whenever the pending-orders list reports its count back. That way the entry point stays correct after she returns from the list. I will collect PendingOrderChannel.observer() in its own LaunchedEffect(Unit) and send OrderIntent.PendingOrdersListCallback. I am not piggybacking on the prefetch effect, because collecting suspends and would hold that block open. I still need to check that PendingOrderDestination publishes its count before navigating back, and that the flow emits once on first collection.

The test should stop relying on a timed wait. It should wait for "Ingresa tu pedido C05", tap "Ver pedidos por aprobar", wait for "Atiende tus pedidos", and assert that a client, "Rosa Díaz", is listed. That pins down the whole path from the banner to the list.